In a countersign node, a share-based pass condition such as "60%" or "0.6" rounds the required number of passes down. With 7 participators, 60% asks for only 4. With one participator, "50%" asks for 0, so the condition passes even when nobody approved. The threshold should round up, so a nonzero share is never met by zero passes. An exact share, such as 70% of 10, should still require exactly 7.

In the type 1 branch of the countersign condition check, the code parses either a percent string or a plain decimal into a Double. It multiplies that by total as a double and takes intValue(), which truncates. Then it returns tmp <= count. The truncation is the bug: 0.6 of 7 becomes 4, and 50% of 1 becomes 0, which every count meets. Swapping intValue for Math.ceil on the double product looks simplest. But binary floating point can turn an exact share into something like 7.000000000000001, and ceiling that would ask for 8 when 70% of 10 should need 7.

So I'll build BigDecimal.valueOf from precent and from total, multiply them, and take setScale(0, RoundingMode.CEILING). valueOf goes through the double's shortest decimal form, so 0.7 stays 0.7 and the product stays exactly 7. The percent path probably divides by 100 first, and I should check it gives a clean value too. The comment showing the 7-total example needs to say 5 now. Tests should call checkCondition by reflection. They should check that 50% of 1 fails with 0 passes and holds with 1, that 0.6 of 7 fails with 4 and holds with 5, and that 70% or 0.7 of 10 holds with 7 but not with 6.